The Koin definition for the SolriTec service returns the generic `DataConsumptionServiceImpl` from the old `consumption` package. It should provide the mobile-traffic sampler built against the connectivity `SolriTecService` contract, so that consumers get the real per-second rx/tx sampling through the current interface.

Today `SolriTecServiceDefinition` declares that it returns `SolriTecService`, imported from `app.solritec`, but it actually constructs a `DataConsumptionServiceImpl`. The sampler class in `app.solritec` is now being changed to implement the connectivity interface `com.fenlerix.coyote.services.connectivity.SolriTecService`. Its listener type becomes `SolriTecServiceListener`, its methods become `addListener`/`removeListener`, and its callback becomes `onSolriTecChanged`. With that, the `DataConsumptionSource` route is dead. The definition should declare the interface as its return type and build the concrete sampler.

Both types share the simple name `SolriTecService`. I import the interface and write the implementation's full name, `app.solritec.SolriTecService()`, at the call site, not an import alias. The comment stays valid: there are no dependencies and each invoke gives a fresh instance. I still need to check that nothing else uses `DataConsumptionServiceImpl` or the old `consumption` types. A test should show that the definition returns an `app.solritec.SolriTecService` typed as the connectivity interface, and that two invokes give distinct instances.